The settings screen refers to theme attributes and drawables by raw integer IDs, such as 2130903294 for the toolbar title, navigation icon and date button text colors, and 2131165435 and 2131165436 for two row icons. Nobody can tell what these numbers mean when reading the code, and they silently break if the generated resource table is renumbered. The screen should refer to every resource by its symbolic name, matching how the rest of the UI is being cleaned up. Rendering should stay exactly the same.

Today the settings screen passes bare integers to ResourceLookup.colorOf and to setImageResource. The value 2130903294 is used three times: for the toolbar title text color, for the navigation icon tint, and for the date button's text color. Two more literals, 2131165435 and 2131165436, set the icons on the date row and the demo checkbox row. Elsewhere in the same method the code already uses symbolic names such as R.string.active_theme and R.attr.colorSurface, so the file mixes both styles. The literals only work while the generated IDs keep those exact values.

The same cleanup is going through other screens. In DayTabBar and EventEditScreen, 2130903294 becomes R.attr.colorOnPrimary, so I use that name here for the title color, the icon tint and the date button text. That pairing does not follow from the date button's surface, since its background is tinted with R.attr.colorSurface rather than a primary color. For the drawables, I need to check in the resource table which names the two icon IDs map to. From that lookup, 2131165435 should be R.drawable.feature_start_of_day and 2131165436 should be R.drawable.feature_color. I am only swapping IDs for names, so no behavior should change. Pulling the repeated color into a local variable would be a separate refactor, and I am not doing it here. I am also not changing which attribute each element uses, even where a name looks like a loose fit for its row.

The file already uses R.string and R.attr, so the R import is probably present already. I should still confirm that, unlike in EventEditScreen and WeekdayPickerDialog, no new import is needed. I should also check that both drawable names exist in every resource qualifier, so the build does not fail on a missing symbol.

A unit test has little to check here. The useful verification is that the screen still builds and looks the same as before. A screenshot or instrumentation test would confirm that the toolbar text, navigation icon tint and date button text still resolve to the on-primary color, and that the date and demo rows show the same icons.